In the JosnUtils method that picks the first non-blank, non-"[]" value from a JSON object, the parameter jsonStr is copied into a local reagobj for no purpose. The alias makes the method harder to read. The method should use its parameter directly and behave exactly as it does now.

The method walks the keys of a JSONObject in iteration order. It returns the first value that is not null, not blank after trimming, and not "[]". If that value is a JSONArray, it returns the array's first element; otherwise it returns the string whole. Everything in the loop goes through reagobj, a local that only aliases the jsonStr parameter. The alias adds nothing, and its unclear name makes a reader look for some difference from jsonStr when there is none. I want to drop the alias and call keys, getString, get and getJSONArray on jsonStr directly.

Because reagobj was only ever the same reference, this is a pure rename. Iteration order, the skip rules and the array handling stay the same. Renaming the parameter itself would also help, since jsonStr holds an object, not a string. But that could reach other code or callers, so I leave the signature as it is. A test should check that a blank value is skipped, that a "[]" value is skipped, that ["ab"] gives ab, and that a plain string comes back whole.